When a destination name contains spaces, Chinese characters, ampersands or similar characters, the three third-party map apps open with a broken or truncated destination label. The navigation intents should pass the destination name intact so the app shows the real place name.

Each navigator method in MapNavigator builds a URI string with a StringBuilder and appends the raw destination name `to` into a query parameter: `&to=` for one app, `&dname=` for another, and `|name:` inside the `destination` value for the third. Since `to` is appended unencoded, an `&` in a place name starts a new parameter, a `#` cuts the string, and spaces or non-ASCII text may be mangled when the string is parsed as a URI. Wrapping `to` in `Uri.encode` fixes this at the source, and it is the Android helper best suited to a single component.

The coordinates are numeric, so they need no encoding. The `frm` name is still appended raw in each method. It has the same problem, and I should probably treat it the same way soon. Whether the target apps decode `name:` values inside the `destination` parameter still needs a check. A test should build each intent with a name such as "A&B 广场" and assert that the parsed data URI returns that exact name for its parameter.